When the tool collects a screen's texts, it also picks up text that is not actually on screen: views that are shown but scrolled or clipped out of the window, and off-screen Compose nodes. Only text a user could really see should be collected, so results reflect the visible screen.

Today the View walk in StartRun stops at views where isShown() is false. Any TextView that passes that check has its text taken. isShown() only looks at the visibility flags of the view and its ancestors. A TextView scrolled out of a ScrollView or RecyclerView, or clipped by its parent, still counts as shown, so its text leaks in. The Compose path, composeTexts, reads Text and EditableText from every semantics node without looking at where the node sits.

For views, I'll also require getGlobalVisibleRect to return true. That only holds when some part of the view falls inside the window after clipping. I pass a throwaway Rect because I only need the boolean. I put the check on the TextView branch, not the early return, so children of a clipped container are still judged one by one. For Compose, I return early when getBoundsInWindow() is empty. Since that return comes before the node's children are read, they are skipped too. That should be fine, because a child of a node with empty bounds is probably not visible either, though I'm less sure of that case. A partly visible TextView still counts.

Tests should cover three cases: a TextView scrolled out of a ScrollView is excluded, a visible one is kept, and a Compose Text pushed off screen is dropped.